An ad time window that crosses midnight, such as 22:30 to 06:00, only matches before midnight today. A time like 02:00 is treated as outside the window, so ads scheduled for the early hours never show. Both `checkTime` and `checkRangeTime` should accept the hours after midnight as well.

When the end is before the start, both `checkTime` and `checkRangeTime` add 24 * 60 to `end_date`. That turns 1350..360 into 1350..1800, but `current_date` stays on the plain minute-of-day scale. So 02:00 (120) is below `start_date`, and the inclusive comparison rejects it. The comments say so openly. I could split the test into two comparisons, `current >= start || current <= end`. But the code already moves the end forward a day, so it is more consistent to move the current time forward too when it is below `start_date`. Then 120 becomes 1560, and the same inclusive check covers both halves.

I only shift the current time inside the crossing branch. Normal windows are unchanged, and the check still returns false when start equals end. The fix goes into both methods, and both comments need rewriting. A test should pin a crossing window that starts an hour from now and ends 30 minutes from now. Both methods should return true for that.